The retail map screen expects its launching intent to name a channel, but the retail home's entries open it without one. No channel tab then matches. Opened from those entries, the screen should select the "all" tab, the same as when "0" is passed.

Right now NewRetailMapActivity reads channelid straight from getStringExtra("channelid") and then compares it with equals against every channel ID. The comment in front of that read assumes the launcher always supplies it. The retail home's entries don't, so channelid comes back null and no tab can match. "0" is the value that selects the prepended "all" tab, so defaulting to it when the extra is missing gives these callers the behaviour they clearly want.

I could give every launcher an explicit "0", but falling back in onCreate keeps the screen robust whoever starts it. The later comparison code, which presumably calls equals on the channel IDs, can stay as it is. I'll rewrite the comment so it says "0" is what's used when the intent has no channelid. A test should launch the activity with no channelid extra and check that the "all" tab is selected.